The text-entry command handler no longer matches the canvas it drives. The canvas and screen members have been renamed: the call that brings the main display back is now shared with the password form, and the field holding the pending text input has a clearer name. This handler still uses the old names, so the project does not build. It should use the current names and behave exactly as before on Cancel and OK for screens 36 and 47, so that text entry keeps working.

The handler's Cancel path has three cases. On screen 36 in mode 1 it restores the canvas display and reopens the detail view with 1. On screen 47 it restores the display and reopens sub view 2 or 3, depending on tabIndex2. Each case returns early, so the pending text box is not touched. On OK it first copies codeField and nameField into the owner's fields for the matching screen and tab, then restores the display and reopens the same view. After that, on every screen, even when no branch matched, it clears BaseCanvas.instance.textBox, sets GameState.inputState to 0 and calls System.gc(). The problem is only that restoreDisplay and textBox are no longer the canvas's names.

The password listener already returns to the main display through showMainMenu, and the pending text input is now textInputRequest. So I point every restoreDisplay call here at showMainMenu and clear textInputRequest instead of textBox. I could keep thin aliases with the old names on the canvas. I won't, because two names for the same step would drift apart, and the other listeners have already moved over. I also need to check for any remaining callers of the old names elsewhere.

The behaviour has to stay the same, including the order of calls and the asymmetry between the two paths. Cancel must still leave the text input request set. OK must clear it and reset inputState even when no branch matched. A test should cover OK on screen 47 with tabIndex2 3: cardNumber and hintText come from the fields, sub view 3 opens, and the request and inputState are cleared. It should also check that Cancel on screen 36 in mode 1 leaves the request in place.